After a failed task shows its error toast, the client state and the countdown view state are supposed to be reset to a cleared copy. Today that reset usually never happens, so the UI stays stuck in its in-progress or error state. The update should reliably apply even when other code changes the state at the same moment.

In both branches, case 1 for `controller.clientState` and the later case for `viewModel.state`, the code calls `compareAndSet(null, copy(getValue(), …))`. The expected value is `null`, but the state holder almost certainly holds a non-null `ClientStateCopier` or `CountdownState`. The compare therefore fails, the boolean result is ignored, and the copy made with masks 2031 and 1073725439 is thrown away. The cause is the wrong expected value. Passing the current value once would still leave a gap: if another writer changes the state between `getValue()` and `compareAndSet`, the reset is quietly lost.

I will use the usual read–copy–CAS retry loop. I read the current value and build the copy from that same object. I retry until `compareAndSet(current, copy)` succeeds. Each copy is based on the snapshot being compared, so no concurrent change gets overwritten. The copy arguments and masks stay as they are. A test should put a non-default state into each holder, run the failure branch, and check that the fields named by the mask are reset while the others are kept.